The protobuf message classes in this package do not compile. They import and refer to the builder type as `GeneratedMessageLite$Builder`, a form javac does not resolve to the nested builder type. All message classes need to refer to the builder in valid Java so the protocol package builds again.

Right now `PbServiceMsgNew$ProfileList` imports `com.google.protobuf.GeneratedMessageLite$Builder` and its private constructor takes a `GeneratedMessageLite$Builder`, which it passes to `super(builder)`. In source, javac treats the dollar form as a literal top-level name, so the import does not resolve and the constructor signature fails with it. The intended type is the nested `Builder` inside `GeneratedMessageLite`, and Java source names it with a dot. So I rewrite the import as `com.google.protobuf.GeneratedMessageLite.Builder` and the parameter type as `GeneratedMessageLite.Builder`.

The same broken pattern sits in the sibling messages: Reply, ADInfo, PushRsp, PostReq, SessionInfo, InteractionUser, PushPost, Head, PostList, ToServiceMsg and UserMsg. They all get the same two-spot fix. The classes' own `$` names, such as `PbServiceMsgNew$ProfileList$Builder`, are legal identifiers in this package, so I leave them alone. Other dollar references elsewhere in these files probably need a look too. The real check is that the package compiles, and that building and parsing a ProfileList still round-trips its repeated Profile field.